The signalling code around a telemedicine call still talks to the view through an older set of member names: a call listener, a current-talk accessor, a status updater, a call-state setter and separate calling and connection timeout handles. The view now exposes `controlListener`, `chatTalk`, `addStatusEvent`, `setStatus` and `createUiError`, so the offer path no longer lines up with it. The offer side should keep its current behaviour against that interface. Its waiting timeout should also end up in the handle that the first successful connection cancels, so a connected call is never timed out by a leftover timer.

When the local offer is created, OfferSdpObserver sets the local description and tells the listener. It reads the current talk twice, once to look up the chat user and once as the call, and saves a telemedicine event through CallEventHandler. It then collects ICE candidates. Inside the call-event callback, the view adopts the saved talk and event and records REGISTER_OFFER. It restarts the ringtone player and schedules CallTimeoutCallback after webRTCWaitingTimeoutInSec times 1,000 ms. Then it sets state 5. The error branch and the null-description branch both record REGISTER_OFFER_FAILED and raise a UI error. The error branch also calls onOfferRegistered first.

All of that goes through view members that are being renamed or merged. The listener becomes controlListener, and toUiError becomes createUiError. currentChatTalk() gives way to the chatTalk property, updateStatus to addStatusEvent, and setCallState to setStatus. The callback interface's onSuccess becomes onCallStarted, and save takes its completion handler as onCompletion. None of this should change what the offer path does. The job is mostly to follow the new names while keeping the order of effects exactly as it is now.

The one part that needs real thought is where the timeout handle goes. Today it goes in callingTimeoutThread. The CONNECTED handler in PeerConnectionEvents is switching to interrupt ringtoneThread and timeoutThread on the first connect, and AnswerSdpObserver is moving its 15,000 ms CallWaitingTimeout into timeoutThread. The offer side therefore stores its handle in ringtoneThread, which the first CONNECTED also cancels. The name reads oddly for a call timeout. Storing it in timeoutThread as well would be the other option, but then the two sides would share one slot. Each side writes only one slot and the handler interrupts both, so a separate slot per side seems the cleaner fit. The handler interrupts both anyway, so whichever slot a side uses is cancelled.

There are a few edge cases. chatTalk is now a plain property that the callback reassigns, so the two reads at the start must stay before the callback runs. The existing comment says both values come from the talk at the moment the offer is created, and with a property that holds as long as the reads happen synchronously there. onCreateFailure with a null error still wraps it as Exception(null). The null description still produces an Exception with no message. On a ringtone that is still playing, stop-before-replace has to keep working with whatever the view now exposes.

Beyond this file, AnswerSdpObserver and PeerConnectionEvents move together with it. The ICE candidate params now take candidatesCollection(false) where participantId(false) was used before. CallRingingCheck's listener interface and the event's save signature need their renames landed at the same time. CallTimeoutCallback probably reads view members too, and that needs a look.

A test should check that an offer success records REGISTER_OFFER, calls onOfferRegistered and sets status 5. It should schedule the timeout at exactly webRTCWaitingTimeoutInSec × 1,000 ms and store that handle where a first CONNECTED interrupts it. A second CONNECTED should report RECONNECTED and not ONCALL. On a save error the test should see REGISTER_OFFER_FAILED, then onOfferRegistered, then onUiError, with no status change. A null description should give REGISTER_OFFER_FAILED and a UI error without saving anything.